The animal base class no longer lines up with the living-entity hierarchy it extends. Most of its overrides, among them the AI tick, the per-tick living update, target selection, the reaction to damage, path weighting, the spawn check and the 120-tick cap, use method names the parent classes no longer declare. Breeding also stores the new child in a variable of the wrong type. So the class does not compile, and animals lose their grass-seeking, fleeing, love-reset and spawn rules. The overrides need to match the current parent method names so these behaviours run again unchanged.

Each overridden method in this animal class carries @Override, so each one must match a method in AgeableMob or an ancestor. The related classes already use the newer names. RangedMob and RemotePlayer override onLivingUpdate and use attackEntityFrom for damage, and RemotePlayer overrides onUpdate. FarmAnimal, which extends this class, has already moved to dropItems, getDropItemId and getLivingSound. The old names here (onUpdateAI, updateMovement, attackEntity, takeDamage, getBlockPathWeight, findTarget, isNotColliding, getLifetimeCap) therefore probably fail to compile. Had they compiled without the annotation, they would have been dead code.

The fix is a straight rename to the parent's names: updateAITick, onLivingUpdate, onTargetTick, attackEntityFrom, getPathWeight, createTarget, getCanSpawnHere and getMaxAirTicks. The super calls inside updateAITick, onLivingUpdate, attackEntityFrom and getCanSpawnHere move with them. The bodies stay the same. loveTicks is cleared whenever the growing age is non-zero. Damage sets fleeingTicks to 60, clears entityToAttack and loveTicks, then defers to super. Grass below gives a path weight of 10F, and anything else gives light brightness minus 0.5F. Spawning needs grass below, a light level above 8, and the parent check. The cap stays at 120. I keep the bodies untouched so the rename changes no behaviour.

In breed, createChild's result is typed as LightningBolt, which makes no sense for an offspring. AgeableMob is the natural type here. I still need to confirm that createChild returns AgeableMob or a subtype, and that the code after the null check uses only members AgeableMob has. One more thing needs a look: attackEntityFrom still calls isInvulnerable(). In Player that method now reads isBlocking, so I have to check that isInvulnerable still resolves on this class's ancestry.

Other subclasses of this class, beyond FarmAnimal, probably need the same renames if they override any of these methods. Callers that invoke the old names directly need a search too. For tests, the key result is that the class compiles with every @Override in place. Beyond that, tests should confirm that damage sets fleeingTicks to 60 and clears loveTicks, that an invulnerable animal returns false and leaves fleeingTicks unchanged, and that the spawn check fails off grass or at a light level of 8 or below. They should also confirm that the path weight is 10F over grass, and that loveTicks is cleared whenever the growing age is non-zero.